The PDF graphics-state writer sometimes skips colour operators it still needs. If a semi-transparent fill is followed by a pattern, the pattern resets the alpha. When the same fill colour comes back, it is treated as already current and is drawn opaque. A new content stream can also inherit saved states left over from the previous one. The writer also has no way to set character spacing, and no way to know the page's top-down-to-PDF mapping. Playing metafiles back as vectors and placing patterns correctly both need that mapping. Output should stay compact but always be correct.

The writer mirrors what has been written so far so that it can skip repeated operators. Today `isBrushCurrent` compares only the colour space and the `Color2` value. It never compares the tracked alpha. That is a problem because `writePattern` calls `writeDefaultAlpha`, which sets both stroke and fill alpha back to 1. Take a transparent red fill, then a stroke pattern, then the same red fill. The fill's colour space and colour have not changed, so the second red is skipped. No gs goes out, and the fill renders at alpha 1. The colour cache and the alpha cache have drifted apart. My fix is for the "is it cached" check to also require that the colour's alpha, scaled to 0..1, matches the tracked alpha for that side. I also want `writePattern` to clear the tracked colour for its side, since after scn the current colour is a pattern and no longer any `Color2`.

There is a related inefficiency in `writeBrush`. When an opaque colour arrives, it checks `hasTransparency()`, which is true if either side is below 1. So an opaque stroke written while only the fill is transparent produces a pointless gs for the stroke side. I will look only at the side being written. I am keeping `hasTransparency()` for `writeDefaultAlpha`, where both sides really matter.

Lifecycle is the second problem. The state field is null until someone calls `reset()`, and `reset()` replaces the state but leaves the saved-state stack alone. One writer used across several content streams can therefore carry pushed states from an earlier stream. I will have the constructor call `reset()`, and `reset()` will create a fresh stack as well, so each stream starts from the PDF initial state. I still need to check callers that might rely on the stack surviving a reset. I also want to confirm that the defaults in `GraphicsState` match the PDF initial values (line width 1, miter limit 10, DeviceRGB black); otherwise the first real change could be suppressed.

Next, the missing pieces. Text output needs Tc, so I am adding character spacing with the same cache-then-write pattern. I am also renaming render mode to text render, to match Tr. Patterns live in the page's default space rather than under the CTM, and the new metafile playback path in `ImageCanvasSource` needs the page matrix to size WMF fonts. So the writer will hold the top-down-to-page matrix, which is the identity until the page writer sets it. Passing null will fall back to the identity, so callers never see null. For cm, I will multiply the tracked CTM so that the new matrix applies before the current one, and say that explicitly.

I will also move everything to the `ContentStream`/`PageResources` API and make the class public so it can be reached from outside the package. The output switches to plain key/value calls instead of format patterns. Every caller of the renamed methods (`writeColor`, `writeTextRender`, `isCached*`) has to be updated, and I need to check that the gs names produced through `createOffset`/`getTypeName` resolve to the ExtGState resources that actually get registered. `transformBounds` keeps its normalisation, so a flipping CTM still gives a positive width and height. `transformPoint` can just delegate to the matrix.

For tests, the first is the sequence above: a transparent fill, then a pattern, then the same fill must emit a gs and the fill operator again. An opaque stroke while the fill is transparent must write no gs. `reset()` must empty the stack, and a q/cm/Q round trip must restore the CTM exactly. Repeated Tc, Tf, w and Tr values must each be written once. The page matrix must default to the identity, including after it is set to null.